The group fragment's header update method and the adapter setter for live items have names that no longer match what they do. The items are shown as notices, and the call refreshes the header. The names should say this clearly so the dispatch code reads correctly and stays consistent with the rest of the group screen.

In this dispatch task, after the group status code defaults from 0 to 1, the fragment gets its cached fields pushed through updateGroupInfo: followed state, role, status, status code, cover URL, name, notice, extra and member count. Later, live items are sorted with LiveInfo.startTimeComparator when the list is non-empty and handed to adapter.setLiveItems. The fragment and adapter methods are probably being renamed elsewhere, to onHeaderChanged and setNoticeItems, so these call sites have to follow. The arguments and their order stay exactly the same, and so do the null and empty guard before sorting.

This is a pure rename. I am keeping the behaviour identical rather than reshaping the header call into a single object. Any other callers of the old names still need a look, so I'll grep for them. A test should confirm that the header receives the same nine values, with status code 1 when it was 0. It should also confirm that the adapter gets the sorted list, or null or empty unchanged.